The message module no longer builds against the reworked base list adapter and fragment classes, which now expect layout and binding-variable ids as overridable properties. The feedback question list also needs each row's model bound to the variable its layout actually declares, so rows show data.

Today FeedBackQuestionBinder overrides getVariableId(), getLayoutId() and getViewModelVariableId() as functions. They return BindingIds.item, LayoutRes.item_feed_back_question and BindingIds.viewModel. The fragments in this module are moving from getLayout()/getVariableId() to `layout`/`variableId` properties, so BaseListBindingAdapter has probably changed the same way, and these function overrides no longer match anything. I'll restate all three as `override val` with a `get()` body rather than an initialised value. The base class may read these ids during its own construction, and a subclass field would still be 0 at that point. A getter has no such ordering problem.

The row variable switches from BindingIds.item to BindingIds.model. I still need to check that item_feed_back_question declares a variable with that name. A mismatched id makes setVariable quietly return false, and the rows render empty. onBindViewHolder and the view-model id stay as they are. Any other adapters in the module built on this base class need the same rewrite. A test should inflate a row and check that the bound model and view model actually reach the binding.